The log-zipping helper still leans on local stand-in types for the Kotlin runtime: ResourceCloser for closing streams after a failure, and UnitResult as the return of addFileToZip. Other parts of the project are moving to the real Kotlin standard library types. This file should follow, so that it behaves the same and interoperates with code that expects the genuine runtime classes.

Today the helper wraps zipOut and streamOfLogFiles in try blocks. On a throwable it rethrows and, in the finally block, calls ResourceCloser.closeFinally with the stream and the caught exception. On the normal path it calls close directly. addFileToZip returns UnitResult.INSTANCE after copying the buffer into the zip entry. Any other exception is turned into a throw via sneakyThrow. The neighbouring files are also switching to return kotlin.Unit and take Function0/1/2 in place of the unclear short-named types, so these local equivalents would be the odd ones out. I swap in CloseableKt.closeFinally and Unit.INSTANCE one-for-one and keep the control flow exactly as it is.

The edge case that matters is closeFinally when a close fails while an exception is already in flight. kotlin.io's version attaches the close failure as suppressed and lets the primary exception propagate. I still need to check that ResourceCloser did the same. StringSearch stays. I should also look at the other users of ResourceCloser and UnitResult. A test should zip a few files and check the entries, and it should also make a read throw and assert that the original exception surfaces and both streams are closed.